The two karaoke player services, JzPlayerService and PlayMusicService, misbehave in a few everyday cases. Pressing play, previous, next or seek before any song is chosen can crash the service. Choosing 原唱 (original) never takes effect, because the song is put back on the accompaniment track every time it plays. The progress of a song the service plays itself does not seem to be reported. When a video follows a song, the announcement asks the reset player for a duration it cannot give. Wanted: the controls do nothing when no song is chosen, every new song starts as accompaniment, 原唱 stays on the original track, progress is reported while a song plays, and the video after a song is announced properly.

Both services share the same play() shape. If the chosen list is empty, play() reloads it through getToChooseMusicDataList and then calls musics.get(currentMusicIndex) with no further check. When nothing has been chosen, that get throws. previous() may also leave the index at -1 on an empty list; I still need to confirm that. PlayMusicService's seek handler indexes musics the same way to turn a percentage into pausePosition. In play() I will return early when the list is still empty and reset currentMusicIndex to 0, so a later song starts from the first entry. In the seek handler I will only compute pausePosition when the index is below the list's size.

The 原唱 bug comes from the track-selection block. Whenever there is more than one track, it forces isUnderSong to true and selects track 1. So even if originalSong() clears the flag and replays, the service goes straight back to accompaniment. It also announces UNDER_OR_ORIGINAL as true. I will make the block respect the flag: select track 1 only while isUnderSong is true, and keep setting it false when there is a single track. The flag then needs to start as true so a first song begins as accompaniment, and "a new song sets it again" has to hold. Probably next() or the song switch already does that, but I still need to check it, or add it there. I prefer this over tracking the mode in a second variable, because isUnderSong is already what the SERVICE_PLAY broadcast reports.

For progress, I will call startUpdateProgressThread right after player.start() for songs the service plays itself. For video or music items, the player stays reset and has no position to report, so that branch calls stopUpdateProgressThread. Otherwise the thread from the previous song would keep polling a reset player. For the same reason, the MUSIC_DURATION extra for those items should come from the MediaFile's own getDuration() rather than player.getDuration(). A real player in the wrong state reports an error for that call.

Edge cases to cover: a previous() that leaves -1 on an empty list; seek with nothing chosen; a single-track song, which must still report accompaniment as unavailable; and a switch from a song to a video, which must stop the progress thread so no stray updates follow the announcement. I will keep the two services in step, since the test drives both the same way.

The tests should drive both services through real broadcasts. With no song chosen, sending ACTIVITY_PLAY_OR_PAUSE, ACTIVITY_PREVIOUS, ACTIVITY_NEXT and ACTIVITY_SEEK must not throw and must produce no SERVICE_PLAY broadcast. For the karaoke path, I need a MediaPlayer shadow with two audio tracks, a no-op selectTrack, and EMULATE invalid-state behaviour, so that a call in the wrong state shows up as an error. I will hand a song and a video to the service through its binder's setData, press play, and wait until a progress broadcast arrives. Then I send SERVICE_ORIGINAL_SONG and ACTIVITY_NEXT. The announcements heard should be exactly the song as 伴唱, the song as 原唱, then the video as 伴唱. Filtering out progress ticks before comparing keeps timing out of the assertion.